Turning a backend user record into the app's User object is written out as the same anonymous mapper in several places: the current-user and login requests in UserRepository, and the currency change in SettingsRepository. Every copy has to stay in step with the others. One shared conversion is wanted instead, so the repositories map users the same way.

Today currentUser() and the login method in UserRepository each build a fresh anonymous Func1<UserEntity, User> whose call() returns entity.toUser(). SettingsRepository.setCurrency carries a third copy. They are identical boilerplate, and if the conversion ever changes, one copy could easily be missed. I'll keep one stateless instance as a static final field on UserRepository and pass it to map() in all three places. Making it package-private rather than private lets SettingsRepository reach it as UserRepository.TO_USER, which assumes the two classes share a package. A static method on UserEntity would be another option, but with RxJava 1 a Func1 instance is still needed for map(), and the function holds no state, so sharing one instance is fine.

Behaviour shouldn't change. Each call still goes through toUser(), and null handling is whatever toUser() already does. Further files also change, and some call sites may still hold their own copy, so I need to check for them. A test should show that currentUser() and setCurrency still emit the mapped User for a given UserEntity.